The daily reset worker looks up yesterday's stored quota through a compensation store, so it reads the wrong source. When it decides whether to award coins for unused screen time, it should use the per-day quota held in the baseline repository, and fall back to the configured daily limit only when no stored value exists. Otherwise coin rewards are computed against the wrong quota.

Right now DailyResetWorker injects an optional CompensationStore and calls resolve(yesterday) to get yesterday's quota. When that is null, or the store is not registered, it uses config.dailyLimitMinutes. That quota feeds the coin award check, which pays out when at least five minutes' worth of milliseconds were left unused. The per-day quota should come from BaselineRepository, so I am switching the dependency to that type and calling its resolveQuota(yesterday).

I am keeping injectOrNull and the elvis fallback unchanged. The repository may still not be registered in Koin, and it may return null for a given date. In both cases the configured limit has to apply, just as it does now. The import swap has to follow. I also probably need to check the Koin module, to confirm BaselineRepository is bound where the worker can resolve it. A test should cover three cases. A stored quota for yesterday overrides the config. A null stored value falls back to dailyLimitMinutes. The absence of the repository also falls back to dailyLimitMinutes. In each case the award threshold has to be evaluated against the resolved quota.